The config bean classes mark their JSON keys with an annotation named only `c`, imported from a package `e.f.d.z`. Nobody can tell what that annotation is, and the classes depend on it to build and to map their fields. The beans should declare their keys with Gson's own annotation, so the config classes are readable and map JSON with the same keys as today.

Today StreamSettingsBean tags each field with `@c("...")`: network, security, tcpSettings, kcpSettings, wsSettings, httpSettings, tlsSettings and quicSettings. Each key differs from the field name, which carries an `m` prefix. The annotation type is unclear, and the mapping of fields to keys depends on it. I want the same keys held by Gson's `SerializedName`, so the only change is which annotation carries them. Every key string stays exactly as it is, and no field changes name, type or default. I considered renaming the fields to match the JSON keys, or using a field-naming policy. A rename would touch every getter and caller. A policy cannot cover keys like the capitalised "Host" in the wssettings HeadersBean, so per-field annotations remain the right tool.

The same swap has to happen in every bean that imports `e.f.d.z.c`. Those include LogBean, PolicyBean, DnsBean, ServersBean, VnextBean, the three HeaderBean-style classes and the sub-setting beans. A project-wide search for the old import should come up empty afterwards. A test should serialize a StreamSettingsBean and check that it produces the expected key names, including the nested tcpSettings header "type". It should also deserialize a sample config and check that the fields are filled. A round trip through HeadersBean's "Host" key should be covered as well.